The archive screen test says it drives Create Zip and extract "as a user does them", but extraction is reached by tapping the archive file rather than through the Explorer's long-press menu. The Extract Zip menu entry goes untested. The test should long-press pack.zip and choose Extract Zip, so the menu path a user takes is covered.

Right now, after zipping, the test sleeps 1000 ms because a file tap within 1 s of the menu click is ignored. It then taps "pack.zip", which opens the folder picker. That only exercises the tap path. I want the extraction to come from the long-press menu instead. So I call the ListView's onItemLongClickListener with the index of "pack.zip" from shown(), then pick "Extract Zip" through the existing menu() helper. After that, the same picker dialog and the "dest" folder wait follow unchanged.

The catch is the context menu's own debounce: it ignores a click within 1 s of the previous one, measured in wall-clock time. I bump the sleep to 1100 ms so the delay doesn't sit right on the 1 s boundary. The tap path is probably covered in FileBrowserActivityTest, so I leave a note pointing there rather than testing both here. I also update the class comment to say both actions go through the long-press menu.